Three problems on the order-writing screen. First, unchecking the special-price box sets the payable amount back to a stored value, which may not match the order total shown on screen. The "(含税)" tax prefix is also lost, and the screen still behaves as if a special price were applied. Second, typing something that is not a number into the special-price dialog crashes the app. Third, an order with no goods-line data crashes while the goods section is laid out. The payable amount should match the visible total, bad input should get a polite message, and the screen should not crash.

When the special-price checkbox is unchecked, the listener writes "￥" plus `Validation.JeShow(money_ys, 2)` into `order_amount_paylable_price`. That figure comes from `money_ys`, not from the total the user sees in `order_sh_dingdan_money`. It always uses the plain "￥" prefix, even when `flag` isn't "none" and the amount should read "(含税)￥". It also never resets `isTj`, so later logic probably still thinks a special price is active. I'll take the amount after "￥" from `order_sh_dingdan_money`'s text and choose the prefix from `flag`. I'll also set `isTj` to false next to the existing label, colour and remark resets. Reading the displayed text depends on that field always holding a "￥". I need to confirm that every path that fills it does so, because without a "￥" the `split("￥")[1]` step would throw.

In the dialog confirm handler, `Double.valueOf(money_Text)` throws when the input is something like "." or stray characters. Empty input already falls back to `money_Tj`. I'll catch `NumberFormatException`, show a toast asking for a correct amount, and return so the dialog stays open. The range check against the order total stays unchanged. `money_Je` comes from `money_Tj`, which is presumably always numeric.

In the goods section, `dataTwo.getListData().size()` is called without a null check. A null list should go the same way as one line or none, to `showGoodsDetails()`. I should check whether that method copes with a null list itself.

Tests should cover: unchecking restores the exact displayed total with the right prefix for both `flag` values, and clears `isTj`; non-numeric input shows the toast and does not crash; a null list shows the single-item card.